Tapping "accept all" or "continue" in the privacy dialog can crash the app when no listener has been attached, for example after the dialog is recreated. The dialog should still close, together with any tagged consent dialog, instead of crashing.

In PrivacyDialogFragment, both acceptAllAndDismiss and onContinueClick first call listener.onPrivacySettingsSaved, then dismiss any PrivacyDialogFragment2 found under the tag "privacy_dialog", and then dismiss themselves. Calling listener unconditionally like this suggests it is a lateinit property. Where it is assigned still needs a look; probably it is set from outside by the host. If the fragment is recreated, or shown without that setup, the property is never set. Reading it then throws UninitializedPropertyAccessException, and the dismiss calls are never reached.

The narrowest fix is to check ::listener.isInitialized before reporting in both click paths. Dismissing then happens either way. Making listener nullable would also work, but that touches every use. Resolving it from the host in onAttach would change how callers wire the dialog. I accept that the choices are dropped when no listener exists. A test should show that both buttons dismiss without a listener and still report the right booleans when one is set.